The cash-flow report code still uses older names that don't say what they mean. The interface shared by its table views only gives cell-rendering support, not refreshing. The report panel's header and filter accessors and the grid base class also use outdated names. I want consistent, descriptive names across the report and its table views, with no change in behaviour.

CashFlowReport2 holds its current view in a field typed as RefreshHelper. Both views implement that interface: TreeReport (a ReportTreeTable) and the flat ReportTable. The name suggests refreshing, but what the views share is cell rendering, so I'm renaming the interface to CellRendererHost and updating the field and both implements clauses. The panel also calls getHeaderPanel() to attach the subtitle component and getFilterPanel() to read the start and end dates. These become getTitleInfo() and getFilters(), following the rename on the ReportPanel side, which I still need to check. The grid base class BaseReportTable becomes app.grid.ReportTable. The cash-flow package has its own class called ReportTable, so I extend the grid class by its fully qualified name and drop the import. Aliasing it some other way isn't possible in Java.

Nothing functional should move. PayableStats.refresh() still runs before listCashFlow, and the cancellation bail-out stays as it is. The risk is leftover references to the old names in other reports, so I'll search the whole project for them. A test only needs to confirm that the report builds and that both views still render and export as before.